Several classes cast values to a type the compiler already knows, such as `targetView` in the gift-card filter click listener, pending items in fragments, and LiveData values. Each cast raises a "no cast needed" warning and clutters the code. Remove these redundant casts so the build is cleaner. Behaviour must stay exactly the same, including which service type goes to the gift cart screen.

In `FilterClickListener`, `targetView` is declared as `Any`, but the branch already relies on smart casting. `targetView.viewModel` is used for `amount` and `giftNote` with no cast, which only compiles because the type is known as `GiftCardCustomisationFragment`. That works because `targetView` is a stable `val`. The explicit casts on the `apply` receiver, on the `serviceType` read and on `cardId` add nothing. The compiler flags them, and they hide that the code is already type-safe. Probably an earlier type check in this branch fixes the type, and I need to confirm that before dropping the first cast. The sibling edits elsewhere are the same kind of cleanup: `pendingItem`, `updateHeaderAndFooterStateLD.value` and `submitButtonState.value` are apparently typed already, so their casts can go too.

One trap: inside the nested `apply` on the new `GiftCartFragment`, a bare `serviceType` refers to the new cart's own, unset value. So I keep the explicit `targetView.serviceType!!` receiver and drop only the cast. A check should show that the `x-service-type` argument still carries the customisation fragment's service type, and that the `init_model` cart request still has the message in `videoData`. The pay-now path should read the same `cardId`, `amount` and gift note as before.